Dialog callbacks in MainTabActivity, MainActivity and TodayOrderListActivity each guard against a missing dialog action before switching on it. The same null-to-empty fallback is copied at every site. A dialog with no action should still do nothing, and new callers should not have to remember the guard.

Right now every OnClickListener that reacts to a server-sent dialog switches on `getAction() == null ? "" : getAction()`. A Java switch on a null String throws, so the ternary is what keeps an action-less dialog from crashing. Only "PromotionActivity" matches a case, so the empty string falls through and nothing happens. The guard is repeated twice in MainTabActivity and twice each in MainActivity and TodayOrderListActivity. Any new switch that forgets it would throw.

I will move the fallback into `DialogInfo.getAction()` so it returns "" when the field is null, and document that it is never null. Then each call site can switch directly on `getAction()`. I prefer this to a helper in each activity because the getter is the one place every caller already goes through. The setter keeps storing null. Any other code that checks `getAction() == null` still needs a look, because that test will now never be true. A test should check that a DialogInfo with null action returns "", that a set action comes back unchanged, and that the click handlers do nothing for an empty action.